The support screen takes its list icons from the generated build configuration, while other app-wide values such as the privacy URL are read from the app's shared constants object. The icons should come from that same central place, so the screen keeps working as build-config values are consolidated.

Right now SupportView builds three parallel lists for SupportAdapter. The names come from R.array.support_items_names and the URLs from R.array.support_items_urls, both string-array resources. The icons come from BuildConfig.supportItemsIcons. The adapter pairs them by position. Other code is already being moved onto AppConstants with camel-case members, for example HomeRouter now reads privacyUrl. Keeping the icons on BuildConfig would leave this screen as the odd one out. It would also probably break once that build field goes away. So I'll read the icons from an icon list on AppConstants and swap the BuildConfig import for AppConstants. I also need to check that nothing else still uses BuildConfig.supportItemsIcons.

The risk here is alignment. The constants list has to keep the same length and order as the two string arrays, or rows get the wrong icon. A short list may fail in a way I still need to check in SupportAdapter. A test should confirm that the support list shows one row per name and that each row's icon matches the icon the build field supplied for that position.